The download screen's dialogs and list setup call methods whose names are unclear: builder calls such as OooOOo, OooOo00, Oooo00o, OooOOOO, Oooo000 and OooOo0, plus a cast to o00Ooo_2 with a call to OoooO0. The standard Material Components and AndroidX RecyclerView APIs do not offer these names, so the code is hard to read and tied to unusual library builds. I want the delete, delete-selected and file-location dialogs, and the item-animator tweak, written against the normal public API. They should look and behave exactly as they do now. Other screens need the same cleanup.

In DownloadView, three dialogs are built with MaterialAlertDialogBuilder: the single-item delete dialog, the delete-selected dialog, and the file-location dialog. Each one is assembled through a chain of short, unclear method names. From their arguments and order I can map them. OooOOo takes a string resource and sets the title. OooOo00 takes the inflated view. Oooo00o is the cancel button with a null listener, so it is the negative button. OooOOOO takes the confirm or copy listener, so it is the positive button. Oooo000 takes the file path as text, so it sets the message. OooOo0 ends the chain and displays the dialog, so it is show(). disableItemAnimator casts the RecyclerView's animator to o00Ooo_2 and calls OoooO0(false). That is the SimpleItemAnimator cast followed by setSupportsChangeAnimations(false).

The fix is a direct rename to setTitle, setView, setNegativeButton, setPositiveButton, setMessage and show, and to SimpleItemAnimator with setSupportsChangeAnimations. I am keeping every argument, listener and call order as it is. I am not taking this chance to restructure the dialogs, for example by building them with create() and showing them later. Keeping the exact sequence keeps the risk close to zero. The terminal call matters here. In KWebPage the same builder is finished with OooO00o() followed by .show(), and that maps to create().show(). In HomePageSettingActivity, OooO00o() maps to create() because the dialog reference is needed to wire up the positive button later. I have to map each terminal call by how it is used, not by assuming that every chain ends in show().

The delete dialog sets text on its own titleView and also calls setTitle. That is how it works now, and I am leaving it alone. The animator cast sits inside a try/catch. If the animator is ever not a SimpleItemAnimator, the resulting ClassCastException is caught and printed, as any failure is now. The null check on the animator stays.

The same renames are needed in PrivateDownloadActivity, HomePageSettingActivity and PermissionDialogs, which build dialogs with the same builder. KWebPage needs them too, including the DrawerLayout listener callbacks, addDrawerListener and isDrawerOpen. I should also search the project for any remaining calls under these unclear names. A test should open each dialog and check the title, message, and positive and negative button labels. Pressing confirm should reach DownloadDeleteClickListener or confirmDeleteSelected, and pressing copy should call copyLocationText with the path. After disableItemAnimator runs, the list's animator should report that change animations are off.